The legend adapter for the chart, and many other classes in the app, still call null-check helpers through a cryptic package with one-letter names (g.e, g.d from x1.p.c). Nobody reading the code can tell what these calls do, and they don't match the standard Kotlin runtime classes the rest of the codebase is moving to. The goal is for these files to use the standard Kotlin intrinsics directly, so the checks are readable and consistent. Behaviour must not change: parameters and looked-up views are still checked for null with the same names.

Right now LegendAdapter imports g from x1.p.c and calls g.e on the view, holder and context parameters, and g.d on the results of findViewById for vDot and tvLegend. Judging by their use, e checks a non-null parameter and d checks a non-null expression value, and each is passed the same label string. The names say nothing about this, and the neighbouring listeners, lambdas and fragments use the same helpers. That package has to go everywhere, so it can't be fixed in one file alone.

The plan is to replace the import with kotlin.jvm.internal.Intrinsics. Each g.e becomes checkNotNullParameter and each g.d becomes checkNotNullExpressionValue, with every label string kept exactly as it is: "view", "holder", "context", "vDot", "tvLegend". I won't rewrite these as Objects.requireNonNull or drop the checks. The Intrinsics calls keep the same meaning and fail when they should. They also match what the other files in this sweep use, for example RejectIntroductionClickListener and ItemCheckListener, along with the x1.k to Unit and l/p to Function1/Function2 renames in ItemCheckListener and AlbumSelectLambda. In this file nothing else moves. The SelectItem and PointStatus casts stay as they are, the null skips on model and status stay, and so does the null-drawable branch that clears the dot background.

The other files need the matching work. Lambda subclasses now implement invoke and return Unit.INSTANCE instead of the old e/c methods returning k.a, and the obscured accessors such as Y0 and T become getString and getView. The remaining callers still need a look for leftover x1 imports. A test should bind a SelectItem with a PointStatus key and check that the dot and text are set. It should also check that a null view, holder or context passed in still throws with its parameter name.